The deeplink-history test only starts from an empty history, so it cannot tell whether consuming upsell data adds to the stored history or replaces it. Entries left by an earlier app start must survive, and the test should catch any regression that drops them.

The test sets the flow to PCU_FROM_DEEPLINK and saves designs for MUG and POSTER. It consumes both, then checks that loading them returns empty strings and that "historyDeeplinkUrls" in "fp_preferences" equals exactly {"poster-design"}, which shows the mug skips the history. Because the preference starts empty, writing a fresh one-element set and merging into an existing set give the same result. A bug that throws away earlier history would still pass.

I'll seed "historyDeeplinkUrls" with "pillow-design", as an earlier app start would have left it. I do this before calling UpsellSession.getInstance() in case the singleton reads the preferences early. I use commit rather than apply so the write is in place when the session reads it. The expected value becomes a HashSet of "pillow-design" and "poster-design". Set equality ignores order, so that comparison holds. The MUG design must still be absent. The test needs Arrays, so I need to check it is imported. The production code probably already merges, but if this test fails, the fix belongs there.